The top-level flush, send and upload coroutines in the stats sync code take an ExceptionManager, but the crash and non-fatal sync pipelines, the payload wrapping and the per-type dispatch all live in SuspendDataSource, where they are private. Those helpers need to work against SuspendDataSource directly, so that flushing and sending queued crash and non-fatal reports can reach the real sync logic.

Today SuspendDataSource holds four private members: syncCrashExceptions and syncNonFatalExceptions, which query the device/user pairs and send pending rows in batches, sendExceptionPayload, which wraps the array with the config's meta and encodes it through AppState.encode, and dispatchByType, which maps crash and non-fatal rows to an AccessCheckCallback. The flush guards, sendDataCoroutine, uploadRequestCoroutine and calendarSyncCoroutine are top-level functions that take an ExceptionManager store, so they cannot reach these members. The fix is to switch their store parameter to SuspendDataSource and to widen the four members from private to internal. Internal keeps them inside the module, which is the narrowest visibility that top-level functions outside the class can use. Moving the helpers into the class would also work, but that is a much larger change.

Bodies stay untouched, so the pacing stays as it is: the shared preference keys, and the non-fatal throttle check that runs before the database query. The KDoc links in the flush guards should name SuspendDataSource. Callers of these coroutines still need a look, because they may pass an ExceptionManager. A test should flush through flushGuardCoroutine and flushCoroutine with a SuspendDataSource and check that the matching sync runs. It should also check that sendExceptionPayload's output carries both the "meta" and "exceptiondetails" entries.